Avatar and station images across the app load through the project's own com.brivirix.driver.ImageLoader wrapper. That means an extra in-house layer to maintain. It also makes the banner loader's name clash with the banner library's ImageLoader base class. We want image loading to go straight through Glide, with the same placeholders, error images and URLs as today.

Today CommentAdapter builds each comment avatar's URL from AppConstants.PrefKeys.getBaseUrl() plus getHeadImg(). It loads that URL through ImageLoader.with(context), using avatar_default as both placeholder and error drawable. The builder chain of with, load, placeholder, error and into matches Glide's fluent API, so the wrapper probably adds little beyond indirection. Calling Glide.with(context) directly keeps every call site identical apart from the entry point. That is less risky than reworking the wrapper, and it lets the wrapper be removed later.

The same swap has to happen everywhere the wrapper is used. That covers the other adapters, ReceiverDetailActivity, and ProfileActivity in Kotlin. It also covers GlideImageLoader, which extends an ImageLoader and today refers to the wrapper by its full name. It should import com.youth.banner.loader.ImageLoader as its base and call Glide inside displayImage. Whether the wrapper class and its build dependency can go still needs a look. A check should confirm that avatars still fall back to avatar_default when a URL fails or ends in "null".